Two static fields in DisplayState have misleading names. The boolean `paused` holds whether the screen's width/height ratio is at least 0.6875, so it is really a wide-aspect flag and says nothing about pausing. The int `frameCount` is not a frame counter: it counts batch flushes and ends/restarts, and it is reset each render. Anyone reading layout or rendering code is misled by these names. They should say what the fields actually hold, and behaviour must stay exactly the same.

In SceneNode's draw path, DisplayState.frameCount is incremented right before each canvas.flush() around scissor push/pop and before each canvas.end() when a shader is swapped in or restored. The comment already says "each flush is counted", so the value is a per-frame flush tally, which GameScreen resets to 0 in its render loop. The name frameCount suggests frames and is wrong. In the same way, `paused` is set once in GameScreen from the aspect ratio and then read across layout code to pick art and offsets. It has nothing to do with game pause. I'll rename them to flushCount and wideScreen.

This is a pure rename, so every reference must move together or the build breaks. In this file I update the comment and the increments in the clipping, scissor and shader branches, and change nothing else. The other users need the same rename: SpriteCacheActor, SkeletonActor, GameScreen, LevelSelectScreen, ItemSummaryPanel, CollectionScreen, GameLevel, BoardPanel, plus the DisplayState javadoc. Some comments still say "paused", for example "placed differently while paused", and the SpriteRegions names like pausedBoardBase also keep it. Those are worth a later look, but I'll leave them for now so this stays a field rename. I won't add behaviour tests beyond checking that the project compiles. It is also worth confirming that the flush count per frame and the layout choices on a tall screen like 720x1280 come out unchanged.